Every REST operation (Head, Get, Put, Post, Patch, Delete) throws its timeout SDKException with the bare number 752, repeated in three catch blocks per class. Nothing says what 752 means, and changing it would mean editing every copy. The timeout error code should have one named, shared source so all operations stay consistent and readable.

Today Head's execute wraps headRequest and catches HttpHostConnectException, ConnectTimeoutException and SocketTimeoutException. Each one logs and rethrows an SDKException with the literal 752 and a "Head operation failed" message. Anything else falls through to the generic catch, which uses ERR_APPLICATIVE, so that path already has a named constant. Only the timeout code is a magic number. The other operation classes repeat the same three-catch pattern with the same literal.

I'll refer to a single timeout constant on RestUtility, ERR_TIME_OUT, everywhere. RestUtility is probably where the shared REST error codes belong, rather than a per-class field that would bring the duplication back. It still needs a look to confirm that ERR_TIME_OUT exists there and equals 752. If it does, callers that check the numeric code see no change, and the messages and log calls stay as they are. The Put, Get, Delete, Post and Patch classes get the same substitution. A test should force each timeout exception type in Head and assert that the thrown code equals RestUtility.ERR_TIME_OUT and is still 752.